The generated IFC entity classes have drifted apart in what they call their internal hooks. Some use resetAttributes, others reset; some use checkAttributes, others getDemandedAttributeReport. IfcClothoid has to use the same names as the rest: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Otherwise its overrides no longer line up with the base classes, and maintaining the many entity files by hand or by script stays error-prone.

IfcClothoid today overrides five package-private final hooks inherited through IfcSpiral. These are resetAttributes, which calls super and then nulls changeListeners; getAttributeTypeNames, which returns the shared static attributeTypeNames array; checkAttributes, which builds an AttributeCheckReport where only ClothoidConstant counts as demanded; and setAttributeValues and getAttributeValues, which store and return the caller's list directly. Sibling classes such as IfcClosedShell, IfcCoil, IfcKerb and IfcStructuralLoadConfiguration are moving to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The base classes probably define those names too. Because every method here carries @Override, leaving the old names would simply stop compiling once the parents change. So I rename in lockstep and do not add aliases or deprecated bridges, since these are internal hooks and not public API.

The method bodies stay exactly as they are. destruct still calls super.destruct before dropping changeListeners, so listeners are released only after the parent has cleaned up. The static array is still returned without a copy, and the attribute list is still kept by reference. The comments noting that Position is not checked also stay accurate. What still needs a look is every caller of these hooks, such as the reader, writer and model classes that invoke them on entities. Those callers and the other entity files have to switch names together. A test should confirm the project compiles, that a STEP file round-trips with the same attribute values, and that the demanded-attribute report for a clothoid missing ClothoidConstant is unchanged.